The full-screen album image viewer activity carries a lot of redundant casting. Every `findViewById` result is cast explicitly to Button, ViewPager, LinearLayout, ImageView or RecyclerView. The strings taken from a date/time pair are also cast to CharSequence before being set on text views. These casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like this class cleaned up so that view lookups and text assignments read naturally, with no change at all to behaviour or layout.

Right now the activity binds its views with explicit casts. In the setup code that sets the status bar colour, `alm_viewPager`, `alm_edit`, `alm_share`, `alm_delete`, `alm_favourite`, `alm_linear` and `alm_indicatorRecycler` are each assigned from `findViewById` wrapped in a cast to their concrete type. The delete-confirmation dialog does the same for `btnDelete` and `btnCancel` via `view.findViewById`. In the details display, `dateTime.first` and `dateTime.second` come from a `Pair<String, String>` returned by `getDateTimeTaken` and are cast to CharSequence before `setText`. None of these casts is needed. With the generic `<T extends View> T findViewById` signature on current AndroidX and the framework, the target type is inferred from the assignment. A String already is a CharSequence, so `setText` accepts it directly.

I'm only dropping the casts and leaving every lookup, id and assignment target as it is. I'm not converting to view binding or restructuring the setup. That would touch layouts and other files, which is more than a lint cleanup calls for. The one thing to confirm is that the declared field types match the inferred ones. If a field were declared as a supertype, inference would still compile but would resolve to that type. That's fine, since the cast previously produced the same effective assignment. For the dialog buttons the locals are declared `Button`, so inference gives Button, exactly as before. Runtime behaviour is identical: a mismatched id would still fail with a ClassCastException at the same assignment, just without the explicit cast in source.

Nothing else needs to change alongside this. No behavioural test is meaningful beyond confirming the project compiles. A quick manual run to open the viewer, show image details and bring up the delete dialog would confirm the bindings still resolve.